Three problems with the clip-art sticker view. Double-tapping a sticker does nothing, though callers register a double-tap listener and expect it to fire. Tapping flip while the sticker is frozen still counts toward the mirror/restore toggle, so after unfreezing the next flip can go the wrong way. Turning the shadow on never shows a shadow. All three should behave as users expect.

In ClipArt, the GestureDetector's onDoubleTap just returns false, so the double-tap listener the view holds (doubleTaplistener) is never told about the gesture. I will call it there, with a null check because callers may never set one. I still return false, so the rest of the gesture handling is unchanged. The flip button's click handler increments counter before it checks freeze. A click while frozen changes nothing on screen but still advances the odd/even state, which is what desynchronizes the toggle. Moving the increment below the freeze return fixes that, and I will update the comment to say so.

In the shadow branch, both cases set only originalBitmap, and the non-shadow case also clears the background. So isShadow changes nothing visible. I will set the background to a BitmapDrawable wrapping shadowBitmap. I need to check that shadowBitmap is always built before this branch runs, probably somewhere earlier in the method. Tests should cover three things: a double tap fires the listener exactly once, frozen flip clicks leave the mirror state unchanged, and with the shadow on the background is non-null.